The chart screen can hit a server response where "id_unidad_volumen" or the volume value is not a number. Today the resulting NumberFormatException escapes the JSON error handling and can crash the screen. Bad numbers should be logged like malformed JSON, without crashing.

In the parsing loop of ChartActivity, each row calls Integer.parseInt on "id_unidad_volumen" to decide whether the conversion factor comes from "marco" or "formula_volumen". The comments there warn that a non-numeric id throws NumberFormatException, which the surrounding catch does not handle because it only catches JSONException. So one bad field from the service propagates out of the parsing code. The comment also says commas are swapped for points before the value is read, and a non-numeric value probably fails the same way. The simplest fix is to widen the existing catch to JSONException | NumberFormatException. The failure then takes the same path as malformed JSON: it is logged and no chart is drawn. Validating every field one by one would mean guarding each parse call separately for no real gain.

The behaviour stays the same as for JSON errors: rows read before the failure can remain in the lists, and the chart setup is skipped. I am leaving that as it is here and updating the comments to match. HistoricoChartActivity has the same handler, so it gets the same widening. A test should feed a row with a non-numeric id, and another with a non-numeric volume value, and check that nothing crashes and the error is logged.